The preference key for the lines catalogue's last-update date is typed out as a raw string in several screens (fares, main, lines, favourites), and the stop-lines key is built from an inline format string. A typo in any one copy would quietly break the shared 24-hour refresh check. One authoritative definition of these keys is wanted.

Today FaresActivity reads and writes the date under the literal "lines_last_update" in checkLinesAndOpenDialog. MainActivity, LinesFragment and FavoritesLinesFragment each repeat the same literal. StopLinesFragment formats "stop_line_last_update_%d" inline with the stop id. Each screen compares the stored date against a cutoff 24 hours back, and they only work together because every copy of the literal is spelled the same. I plan to put these keys as constants on AppData, the class that already wraps the preferences store, so every reader and writer names the same value. The stop-lines constant stays a format string with String.format and Locale.ENGLISH, so keys stay per stop.

The constants must keep the current text exactly, or dates users already have stored would be lost and trigger an early refetch. Each caller needs the AppData import. I also tidy getString and getDate to return directly. A test should check that a date put under the constant reads back, and that the constant equals the old key text.